When a product photo fails to upload on the return-reason screen, for example because the network is down, its slot stays stuck. The upload-in-progress state never clears, so no other photo can be picked and that slot can't be retried. The user can't finish attaching photos or submit the return. A failed upload should free its slot so the photo can be picked again and the return applied for.

Right now, starting an upload disables the slot's view and sets isUploadLing to true. The progress callback re-asserts that flag on every tick, and only onUploadSuccess clears it. The slot's click listener is replaced with one that opens gotoWebviewStretchActivity(uploadUrl). uploadUrl stays empty until success, so a tap does nothing. The callback has no failure handler, so after a failed upload three things stay stuck: the flag stays true, the view stays disabled, and the listener stays a dead preview tap. Other empty slots check isUploadLing before offering a pick, so they are probably blocked too.

I'm adding onUploadFailure to the ImgUploadCallback object. It calls uploadSuccess(progressBar, groupPhoto), which I expect tears down the progress UI the way success does; I still need to check that. Then it clears isUploadLing, re-enables the view, and installs a listener that behaves like an empty slot: when nothing is uploading it sets uploadFlag and opens showPhotoDialog, and otherwise it shows the "uploading" toast. uploadFlag may have moved on by the time the failure arrives, so I capture it as slot before starting the upload. That way the retry targets the right slot. The test should upload while offline, then pick the same photo again online, commit, and expect exactly one return.